The feed action-button factories, including the group-join one, no longer line up with the dependency-injection classes they build on. They refer to a generic object provider type and a numbered singleton-holder variant, reading the cached instance through a field called `value`. Neither matches the provider and singleton-holder classes the injection package now supplies, so these factories need to follow the current API. The group-join button must keep working exactly as it does today: same singleton behaviour, same provider key, and the same button spec kind, with its selected state and title following the stored join request.

Today GroupJoinActionButtonFactory keeps a static SingletonHolder3 and, inside a synchronized block in getInstance, calls SingletonHolder3.of(sInstance). If shouldInit agrees, it builds the factory from the holder's InjectorContext and stores it in sInstance.value. It returns that value and calls release in a finally. The constructor wraps key 14 in an ObjectProvider from com.facebook.inject. When building a button, the factory calls the static ObjectProvider.createActionButtonSpec(2), then sets selected and the title from the requested flag on the GroupJoinStateHolder fetched from the progress sink.

The problem is that these names no longer match what the injection layer offers. The provider type to use is APAProviderShape0S0000000, which keeps the same (InjectorContext, int) constructor and the static createActionButtonSpec. The holder to use is plain SingletonHolder, whose instance slot is named A00 instead of value. The provider's name is unclear, but it is the type the surrounding code expects. So every reference needs to move over: the field type, the constructor call, the static spec factory, the holder's static type, the of call, and both reads and writes of the slot.

I could keep a thin ObjectProvider subclass or alias so this file stays untouched. That would leave two names for one thing and hide real drift between the factories and the injection classes, so I'll rename the references directly. The swap has to preserve behaviour exactly. Key 14 stays 14 and the spec kind passed to createActionButtonSpec stays 2. The shouldInit/get/release sequence inside the synchronized block stays, and so does the extra ContextProvider2.get(injector1) call before construction. The new import can sit at the top of the import block; its ordering is only cosmetic.

The same rename has to happen in the sibling factories. GroupsJoinedActionButtonFactory uses key 14 and spec kind 2. LeadGenActionButtonFactory has two providers, with keys 532 and 14. FollowProfileActionButtonFactory uses spec kind 4, and FollowShowActionButtonFactory also needs the change. Any other user of ObjectProvider or SingletonHolder3 in the project still needs a look. A test should check that getInstance returns the same instance on repeated calls. It should also check that the group-join spec's selected flag and title follow GroupJoinStateHolder.requested rather than story data, and that nothing still refers to the old type names or the value slot.